Photos picked for the profile album in the user info editor don't show from the backend the app is configured against. Image loading doesn't follow the backend.url setting that API calls use, so the tiles stay empty. Every picked photo should be kept separately and display from the same backend the rest of the app talks to.

Right now Glide loads every image with its default network stack. The app's API traffic goes through HttpClient's OkHttp client, and that client is the one that honours the backend.url setting. So image URLs the backend returns can be fetched differently from API calls, and a photo uploaded to one backend may never load into its ImageView. The fix is to have Glide fetch through that same OkHttp instance. In BaseApplication's startup I replace the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory built on HttpClient.getInstance().client. This needs Glide's okhttp3 integration artifact as a dependency, which I still need to confirm. I put the call before AppInitHelper init and any activity starts, so no image request goes out on the default stack first.

I'm reusing the existing client rather than building a second OkHttp client just for Glide. That keeps one place that decides where requests go. A test should log in, pick two different album images through the document picker in UserInfoEditActivity, and check two things: /api/auth/me lists two distinct photo URLs, and both tiles end up with a drawable.